The previous-purchase recovery flow for credit purchases no longer builds against the current billing library and our updated helper APIs. Purchases no longer expose a single SKU; they expose a list of products. Several of our own calls (logger, billing manager, credit and product services, the dialog helper) also now use different parameter names. The goal is for the interactor to compile and behave exactly as before. Unconsumed credit purchases must still be matched to credit products, consumed one at a time, logged as successful or failed, and announced in the dialog, so users who paid do not lose their credits.

Today the interactor queries in-app purchases through billingManager.queryPurchases and walks them by index with provisionPreviousPurchase. For each one, it loads the user's credit products and the matching SKU details. It looks up the product by purchase.sku and, when there is a match, calls consumeCreditPurchase. That function sends the SKU and a base64 form of the purchase to creditResourceService.purchase with the retry flag set. It logs a ConsumedPurchase on success or failure and shows a dialog whose positive button moves on to the next index.

The build breaks in two ways. First, Purchase has no single sku any more. It carries a products list, so both the product lookup and the PurchaseParams construction have to read the identifier from that list. Second, a number of our calls use named arguments whose names no longer match their targets. The old names are type and msg on logger.log and Logger.Type.Message, skuList and params on querySkuDetails, params on queryPurchases, and onPositive on the dialog helper. As far as I can tell the new names are value, skus, type and positiveButtonClick, and I still want to confirm each of those against the current signatures. The names used for CreditResourceService.purchase, PurchaseParams, getCreditProducts and ConsumedPurchase are also no longer reliable.

For the services and constructors whose argument order is unambiguous, I plan to switch to positional arguments. That covers the credit purchase call, PurchaseParams, ConsumedPurchase and getCreditProducts, and it stops them breaking the next time a parameter is renamed. Where a call has several parameters of similar types, or where a name documents intent, I keep named arguments and update them. That applies to logger.log with level, querySkuDetails with its type, queryPurchases, and the dialog's positive callback. This is a judgement call, not a rule. I need to check that the positional order for PurchaseParams really is product id, purchase details, retry flag, because a silent swap there would still compile if the types lined up.

For the identifier, I take purchase.products.first(). Our credit items are single-product in-app purchases, so the first entry stands for the old SKU. One edge case is an empty products list: first() would then throw inside the subscriber or while building the request, where before it would have read a value. I expect the billing library always fills this list for a real purchase, but it is worth a look. Another edge case is a purchase that carries more than one product. Only the first would be matched and sent, which keeps the old single-SKU behaviour but ignores the rest.

Nothing else in the flow changes. Products are still looked up with getProductBySku, and a null result still skips consumption. IAPIgnorableException is still only debug-logged, other errors are still recorded as unsuccessful consumptions, and the dialog still advances by one index. I should also search for other places in the project that read Purchase.sku or use the old parameter names, since they would fail the same way.

A test should pin down four things. A purchase whose first product id matches a credit product results in creditResourceService.purchase being called with that id, the base64 payload and the retry flag true. A purchase with no matching product is skipped. A failing consumption that is not ignorable logs a ConsumedPurchase with isSuccessful false. And confirming the dialog moves on to the next purchase index.